Deactivating an account from the close-account screen does not log out the way every other logout in the app does. Confirming deactivation should run the full standard logout, with session reset, cleanup and reporting, tagged as an account deactivation, so nothing from the deactivated session lingers.

Today onDeactivateConfirmed calls pingerService.logout with isExpired and isUserDeactivated set. It then immediately calls doAfterLogout itself, passing the freshly read session state, canGoBack false, clearTopIntentNeeded true and startActivityNeeded false. That is a separate, hand-assembled path. It skips whatever LogoutTask does around the session reset, and it depends on the order of two calls in the activity. I would rather run LogoutTask with isDeactivateAccount = true, which per its deactivate path resets the session and then runs doAfterLogout itself. That keeps one place responsible for the ordering.

LogoutTask needs its collaborators passed in: abTestManager, the persistent user and application preferences, crashlyticsLogger, logAggregator, bsmGateway, sessionHelper and firebaseAnalyticsEventsLogger. The activity probably has to have these injected, and I still need to check that. I pass includePreviousUsername = false and source "Deactivate Account". A test should confirm that confirming deactivation runs doAfterLogout exactly once, that back navigation is blocked afterwards, and that the session is reset first.